The settings toggle handler still uses placeholder parameter names: paramWDTIsLikelyActivitySettingsFragment in the constructor, and paramCompoundButton and paramBoolean in onCheckedChanged. Because of them, the method is hard to read. It is unclear at a glance which value is the new checked state that drives the wind-direction boxes, the slider, and the stored "enabled" flags. I want the names to match the standard Android listener vocabulary so the handler reads plainly. This is part of a wider readability cleanup of the settings listeners. Behaviour must not change at all.

Right now SettingsCheckedListener takes the settings fragment in its constructor under a long generated-looking name and stores it in this.fragment. onCheckedChanged receives paramCompoundButton and paramBoolean. It reads the SettingsTag from the button's tag and does nothing until the fragment's positions map exists. For wnd_dir it enables or disables every wind direction box. It then writes the checked state as "enabled" into one of three places: an idealConditions entry for a non-negative index, idealTime for -1, or the activity config itself for -2. Next it calls markChanged, and only after that does it set the enabled state of the matching range slider, if there is one. The boolean appears in five places, and "paramBoolean" says nothing about what it is.

I'm going with plain renames, nothing structural. The constructor argument becomes fragment, which matches the field, so the assignment stays this.fragment = fragment. The handler parameters become buttonView and isChecked, the names Android's OnCheckedChangeListener documents. The sibling range listener is getting the same treatment with bar, minValue and maxValue. I'll leave localSettingsTag and localRangeSeekBar as they are for now; a full local cleanup can come later. I'm also not reordering the markChanged call before the slider update or touching the silent drop when positions is null. Those are behaviours the comments describe, and this task must not change behaviour.

Edge cases come down to making sure every use of the old names is replaced. That means the tag lookup, the wind-box loop, each of the three "enabled" writes, and the final slider setEnabled. If one is missed, compilation fails, so it can't quietly keep a stale meaning. Shadowing is the one thing to watch. Naming the constructor parameter fragment hides the field, so the this. prefix has to stay on the assignment. Inside onCheckedChanged there is no local called fragment, so this.fragment still means the field.

Nothing outside this class needs to change for the rename. Callers only pass arguments by position, and the override signature's types are untouched. A test should pin down that toggling each tag kind still writes the right "enabled" flag for indexes 0 and up, -1 and -2. It should also check that wnd_dir still toggles every direction box, that the slider's enabled state follows the checked value, and that nothing happens while positions is null.